Pages built on BaseContentActivity have no dedicated step for looking up their views after the layout is inflated. View lookups end up mixed into loadData or other hooks. Pages need a clear point, after inflation and before data loading, where views are found, so loadData can rely on them.

Today BaseContentActivity.onCreate calls the super onCreate, then onBeforeInflate, then inflateContent, which inflates getLayoutResId() into contentFrame, then loadData and bindEvents. No hook sits between inflation and loadData. MainActivity already overrides an empty initViews, but the base class never calls it. So a page that wants its bottom sheet or panel found before loadData has nowhere in the lifecycle to put that. I will add an empty, overridable initViews to the base class and call it right after inflateContent and before loadData. The class comment will name it in the order. I prefer this to folding lookups into onBeforeInflate, which runs too early because no views exist yet. It is also better than making inflateContent non-final.

A default empty body keeps other subclasses compiling unchanged. Any subclass that already declares a public initViews, like MainActivity, now gets called automatically. Any other subclass with that name probably needs a look to make sure the extra call does nothing unwanted. MainActivity can then fill initViews with its bottom sheet and panel lookups. A test should pin down the order: inflateContent, then initViews, then loadData, then bindEvents.